The order-creation callback is confusing and easy to misuse. Its documented parameter order puts the order ID second and the result third. The HTTP code actually calls it with the response body (or an error message) second and the order ID third. Anyone who implements the callback by its declared names gets the two swapped. The names inside the HTTP helper make this worse: the response body is called `status` and the config ID is called `result`. The callback's declared order and documentation should match what is really passed, and the local names should say what they hold.

In `getOrderId`, the `BCoreHttpListener.onResult` parameter is named `status`, but it holds the raw response body. The code parses it as JSON, reads the `status` field into `statusResult`, and on success pulls out `orderId`. It then calls `callBack.onFinish(statusResult, TextUtils.isEmpty(status)?msg:status, orderId)`. So the second argument is the body, or `msg` when the body is empty, and the third is the order ID. The callback interface declares the order as `errorCode, orderId, result`, and its Javadoc documents `orderId` before `result`. Going by the declaration, an implementer would read the response text as the order ID.

The cause is a simple mismatch between declaration and call site. The strings are the same type, so the compiler never objects. I could fix this in either place. I could reorder the arguments at the call to match the interface, or reorder the interface to match the call. I am changing the interface to `onFinish(int errorCode, String result, String orderId)` and moving the Javadoc entries to match. That keeps the values arriving in the positions existing implementations have probably been reading in practice. If I swapped the call site instead, every implementer that had quietly adapted to the real order would silently break.

Then there are the names in this file that added to the confusion. Renaming the listener parameter from `status` to `result` in both `getOrderId` and `getNotify` makes it clear it is the body, not the status code. It also lines up with the `result` parameter of the callback. In `getNotify` the behaviour stays the same. The body is parsed, `status` and `msg` are read, and any `JSONException` yields `-104`, which replaces a status already read if `msg` is missing. `onFinish(statusResult, msg)` is called as before. In the token builder, the value read from `osdk_conf_id` is currently called `result`. That clashes with the new meaning, so it becomes `confId`. The token's format does not change: encoded data, conf id, channel id and seconds since the epoch, joined by `&`.

The RSA block loop uses `key_len`, which is not a key length at all. It is the byte length of the input, so I rename it `inputLen`. I also update the comment above it, which names the variable. The loop bounds keep the same values: blocks of `MAX_ENCRYPT_BLOCK` (245) while more than that remains, then the remainder. This is a pure rename. I am not changing which charset the length is measured in, and the comment still describes that.

Edge cases to keep in mind on the order path are these. If the body is not parseable, the status is `-140` and `msg` is the exception message. A non-1 status means `orderId` is not set and `msg` is read instead. An empty body makes the second argument fall back to `msg`. None of this logic changes. Only the names and the interface declaration do.

What else has to change: every implementation of `IOrderCallback` needs checking. Its parameters should be renamed or reordered so that the second is treated as the result and the third as the order ID. Again, the compiler will not flag a mismatch. A test should stub the HTTP response with a status-1 body carrying an order ID and assert that the third callback argument equals that ID and the second equals the raw body. It should also check that an unparseable body yields `-140`, and that an empty body makes the second argument the error message.